Reading the device identifier must never yield null or fail to build against Android APIs that declare these values nullable. When the telephony ID is missing, it should fall back to the Android ID, and then to an empty string. That keeps the device sign-in working, including under Robolectric tests.

getDeviceId2 is declared to return String. It takes TelephonyManager.deviceId inside a try block, and on any exception it falls back to Settings.Secure.getString for ANDROID_ID, then to "" if that also throws. Both framework calls can give back null. If the SDK marks them nullable, which is probably the case with the current compile setup, the function no longer type-checks. Even when it does compile, a null telephony ID is not a failure that the fallback ever sees. In a Robolectric environment there is probably no real telephony ID at all.

I want a null deviceId to count as a failure, so I assert it with !!. The resulting exception is caught by the existing catch (e: Exception), and control moves on to ANDROID_ID. I could test for null explicitly instead, but reusing the catch keeps the single fallback path. For ANDROID_ID, a null becomes "" through the elvis operator. That matches the value the inner catch already returns, so callers only ever see a string, possibly empty.

A test should pin down that device sign-in from the main screen ends up with a non-empty token even though no telephony ID exists. The new activity tests probably rely on this.